The course content screen registers a local broadcast listener for unread IM messages when it opens, but never unregisters it. Each time the screen is opened and closed, a stale listener is left behind, holding the finished screen and still reacting to messages. The listener should be released when the screen is destroyed. The debug log of the study page URL should also stop printing the session token.

Right now registerIMNewMsg creates a HasIMNewMsgReceiver as a local variable and registers it with LocalBroadcastManager on the action "ON_IMC-CID-" plus the courseId. Once the method returns, nothing keeps a reference to it, so it can never be unregistered. Each visit to the screen therefore leaves one more receiver in the manager. That receiver probably keeps the destroyed activity alive through its outer reference, and it may still try to update the red-dot view, iv_msg_red_point. The fix is to keep the receiver in a field and unregister it in the teardown method that already stops cVideoView and dismisses the loading dialog. I guard it with a null check, because registerIMNewMsg may not have run, for example if setup failed early. Registering in onResume and unregistering in onPause would also work, but unread messages that arrive while the screen is covered would then be missed. Tying the listener to the full lifecycle keeps today's behaviour.

While I'm here, the study URL log line prints the full URL, including the token from Dysso.getToken() and the target id. I'll log only the base URL plus the courseId.

A test should open and close the activity and then send the broadcast. The destroyed instance must not react, and a leak check should show no retained activity.